The scroll handler that fades the title bar in this detail activity passes integer literals through redundant (int) casts when it sets fully transparent or fully opaque colors. This adds noise and draws lint warnings. The calls should read cleanly while the behavior stays exactly the same.

In onScrollChanged, the branch for scrollY <= 0 sets tv_title's text color and top_bar's background with Color.argb((int) 0, ...). The final else branch sets top_bar to Color.argb((int) 255, ...). The literals 0 and 255 are already ints, so the casts do nothing. They only add clutter and trigger redundant-cast warnings. The middle branch needs its cast, because there alpha is computed and converted with (int) alpha, so I leave it alone. I only drop the casts on literal arguments. The color values and the branch conditions do not change, so the transparent-at-top and opaque-past-banner behavior stays identical.

The same pattern probably appears in the sibling scroll-fading activities, such as RentingHZXQActivity and OfficeXQActivity, so I clean those the same way for consistency. No runtime behavior changes. A check only needs to confirm that at scrollY 0 the bar is fully transparent and past the fade range it is fully opaque white.